Every certificate callback in the mobile-shield bridge checks success against a result-code type in `app.config2` that is called `i`, with a code accessor called `a()`. Lines like `i.SAR_OK.a()` say nothing to a reader, which makes these fourteen or so success checks hard to review. That type now has a descriptive name and a descriptive code accessor, so this bridge has to move to them to keep compiling and stay readable. Each certificate operation must still treat the same codes as success or failure.

Today this bridge class imports `app.config2.i`. It decides success in each certificate callback with `resultVo.getResultCode() == i.SAR_OK.a()` or `vo.getResultCode() == i.SAR_OK.a()`. The callbacks covered are:
- the `initialize` calls that guard cert operations, signature, asymmetric operations and the serial list,
- `applyEnterpriseCert`, `applyUserCert` and `updateEntInfo`,
- `genEnterpriseCSR` and `genUserCSR`,
- `saveCert`, `updateCert` and `delayCert`,
- both reapply variants.

On success they set `CertHolder.mKey`, save the encrypted PIN, refresh cert state or build a JSON reply. Otherwise they take the else branch. The meaning of `i` and `a()` is unclear from their names, and that is the whole problem. A reviewer can't tell that this is the "operation succeeded" code without opening the type.

The result-code type in `app.config2` now exists as `ResultCode`, with `getCode()` as its accessor. So this file must switch its import and every `SAR_OK` comparison, or it stops compiling. I'll keep the change to the import line and the comparison expressions. Each becomes `ResultCode.SAR_OK.getCode()`. Nothing in the branches themselves changes.

I thought about going further, for example an `isSuccess`-style helper on the result object. The repeated comparison seems to ask for that, and so does repeating the whole init-then-proceed block with its busiKey/signString building in several places. Either would touch more behaviour than a naming fix should. It would also mix a refactor into a change that should be purely mechanical. A straight rename keeps each call site easy to verify against its old form. Deduplicating those blocks can be its own piece of work.

The edge case I care about is the `==` comparison. It is fine today only if `getResultCode()` and the accessor both produce primitive ints, or at least types where `==` compares values. I need to confirm that `getCode()` returns the same type `a()` did. If it were a boxed `Integer` on both sides, `==` would become a reference comparison and could wrongly fail for codes outside the small cached range. I also need to make sure `SAR_OK` maps to the same numeric value it did before. Otherwise every callback here would quietly flip to the failure branch.

Beyond this file, the type's other users across the project probably need the same update, and I should search for remaining `app.config2.i` imports. I also want to check whether anything refers to the type through reflection or by string name. A rename would break that silently rather than at compile time.

For testing, I'd pin down one thing: for each bridge entry point, a result carrying the `SAR_OK` code still takes the success path and any other code still takes the failure path. The two paths look like this:
- On the init-guarded paths, success means `CertHolder.mKey` is set and the follow-up operation is invoked.
- On the apply and save paths, success means `saveEncPIN` and `CertRefresher.refreshCertState` run and `applySuccess` is called.
- On the CSR paths, success means the `csr` field lands in the JSON handed back.

One test that feeds a non-success code is enough to show the else branches are still reached.